Server result codes are written as bare numbers in many screens and requests. The upload-failure handler in the idle-item editor, for example, checks 810017 directly. Readers can't tell what these numbers mean, and they have to be kept in step by hand. They should be named once and referred to by meaning.

In EditIdleActivity, the onCodeError handler switches on codeError.resultCode. The branch for 810017 shows the "图片上传失败，请重新发布！" toast, restores the empty "add" slot in photoList and returns true. That same literal appears in the topic editor, the groupon editor, the image JS listener and UserInfoActivity. Other files carry their own literals: 200, 400, 1008, 10030 and 12002. Nothing ties these copies together, so a typo or a server-side renumbering would quietly break one screen.

I'll use the shared ResultCodeConstants holder in ehu.helpapp.main.request and reference IMAGE_UPLOAD_FAILED_ERROR instead of the literal. A private constant in each file would keep the duplication, and an enum wouldn't work cleanly in Java switch/case, which needs compile-time ints. Behaviour must not change. The constant has to be a const/static final int equal to 810017 so it still matches, and the toast and placeholder restore stay as they are. A test should pin that result code 810017 still triggers the toast, re-adds the blank entry and returns true.